The bank interest rates lookup reads from the rate catalog under names the catalog does not provide: general rates, senior rates, effective dates and deposit amounts. The rates screen probably cannot build or show results until this is fixed. It should again show the right table for each age group and bank.

In mode 0, the task casts its params to Options and reads BankCatalog.generalRates, seniorRates, effectiveDates and depositAmounts. It starts rates at the first bank's general table, then picks by ageGroup and bankIndex. Elsewhere the catalog is already reached through bankGroupsA, since Options seeds its table from BankCatalog.bankGroupsA[0]. The companion fields are probably bankGroupsB, deadlines and sizeLabels. So I point the lookup at those names and leave the selection logic alone. I do not rename anything in the catalog, because other code already depends on its current names.

Before relying on it, I need to check that bankGroupsB holds the senior tables, indexed the same way as bankGroupsA. I also need to check that deadlines and sizeLabels line up with what the notes code expects for dates and amounts. The quirk stays as it is: an ageGroup other than 0 or 1 still gets the first bank's general rates with an empty title. Options, the click listener, the activity's spinner and button fields, and the report task are moving to matching names, such as ageGroup, bankIndex, interestRates and notesHtml. A test should check that ageGroup 0 and 1 with a given bankIndex pick the matching table and title, and that the fallback case behaves the same as before.